In the PDF fragment, the loader call that controls annotation rendering is named `awb`, and nothing in the name says what it does. It should be called by a clear name, `enableAnnotationRendering`, so readers can tell that annotations stay off when a PDF is shown, without changing that behaviour.

In `PdfFragment.showPdf`, the loader chain calls `fromFile(file)`, then `onLoad` and `onError`, and then a method named `awb` with `false`. It finishes with `scrollHandle` using a `DefaultScrollHandle`, `spacing(10)` and `load()`. The name `awb` is unclear. The boolean it takes matches the configurator's annotation-rendering switch, so I am renaming it to `enableAnnotationRendering`. I keep the argument `false` so annotations stay off as before, and the rest of the chain stays exactly as it is.

The rename must happen on the PDF view's configurator class, which lives in another file. Every other caller of `awb` needs updating too, and I still have to search for those. If that class exposes a field or a second overload under a similarly opaque name, I should check it as well. This is a pure rename, so I don't need a new behavioural test. The build succeeding, plus a quick check that PDFs still load with the spacing and scroll handle, and that annotations still don't render, is enough to confirm nothing changed.